On the spot scoring screen, a stroke the server does not accept can stay on screen, so the hole count and player totals no longer match what the server holds, and nobody is told. The live scoring screen likewise gives no sign when a stroke fails to save. Opening spot scoring with an empty player list also needs to show the saved totals. Wanted: failed strokes are taken back and reported, and saved scores always appear.

Today pressing add_iv on the spot scoring screen probably bumps count_tv and the player's row total at once and sends the stroke without handling a failed answer. When the line is down, the screen keeps a stroke the server never got. On the live screen the stroke goes out the same way, with no word to the user on failure. Reopening spot scoring seems to rely on the passed "gameUser" extra to build the player rows. An empty list, rather than a missing one, probably leaves nothing to fill, even though the server holds the strokes.

I will keep the optimistic update, since scoring should feel instant, and undo it when the request fails. That restores both the page count and the row total, and a toast explains what happened. I prefer this to waiting for the server before showing the stroke, which would make every tap lag. For the player list, I will treat an empty "gameUser" list the same as a missing one and load the players for the GameId from the server. The live screen only needs the toast on failure. Whether it should also roll back still needs a look.

The tests should pin down four things. With the server offline, one add press on spot scoring ends with a toast while count_tv stays "5" and the second player's total stays "8". Once back online, the server total is 8. A spot screen launched with an empty ArrayList of JoinUsersBean still shows "8" for that player. On the live screen, an offline press produces a toast. Each offline stretch goes back online in a finally block so later steps are not affected.